Across the app, activities and adapters still cast every findViewById result to its view type, for example (ImageView) or (EPlayerView). These casts are redundant now that findViewById infers the type from the assigned variable. They clutter the code and trigger IDE/lint "redundant cast" warnings. The aim is cleaner view lookups with no change in behaviour, starting with the inverted-colour player activity.

In RepExoplayerInvert, onCreate looks up ivHideControllerButton, CastButton and BtnAspect with explicit (ImageView) casts. mostrar() casts the EPlayerView for eplayercont and the PlayerControlView for controls. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field or local declaration already says. The fix is to drop the casts and let inference do the work. I considered switching to view binding, which the code's repeated lookups might suggest. That would mean a build change and rewriting every class, which is far beyond this cleanup.

The runtime check is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Everything else stays unchanged: BtnAspect is still set to visibility 8, the GlInvertFilter and onResume calls stay, and the player is still attached to the controls. The same edit is being made across the other player activities, the radio screens and the RecyclerView adapters. Any remaining cast sites elsewhere in the project probably still need a look. Inference relies on the target type being known. That holds for every site here, since each result is assigned to a typed field or local. No behavioural test applies; the check is that the project compiles and the player screen still inflates.